The compass code does not build: its action lambda draws a settings menu item through watchface.UiHelpers.SettingsMenuItem, which nothing provides. Its restart branch also recomposes the slider instead of the manual heading dialog. The qibla screen needs to build and recompose that dialog correctly.

ActionLambda picks its work by kind. One branch reads the composer, computes $changed as t1.d_2.c0(385) and calls CompassScreenKt.showSlider. But that branch is the restart of the manual heading dialog, so it has to call showManualHeadingDialog with the same index, itemState, onAction and flags. The default branch casts the composer, sets the lowest bit with index | 1 and calls UiHelpers.SettingsMenuItem. That import is what breaks compilation.

I could stub SettingsMenuItem so the call compiles. But a stub would quietly draw nothing. So I am parking the branch's body unchanged in a side file, to restore once SettingsMenuItem exists, and dropping the import here. In its place, the default throws an IllegalStateException that names the kind. That catch-all also covers any kind without its own case, so any such call now fails loudly instead of running the old menu code. I probably still need to check which callers build ActionLambda with kind 1. A test should check that the restart branch calls showManualHeadingDialog with the value from c0(385), and that an unhandled kind throws with its number in the message.